The view-binding classes, including the home fragment's binding, call their helpers through one-letter methods: `Utils.a` and `Utils.b` for finding and casting views, and `a` as the click callback on the debouncing listener. This makes the bindings hard to read and review. It is also inconsistent, because the same code already calls `Utils.findRequiredView` right next to `Utils.a`. I want every binding to use the descriptive Butter Knife-style helper and callback names throughout, so the code reads the same everywhere. Which views get bound, the error descriptions, and how clicks reach `onViewClicked` must all stay the same.

In this binding constructor, `back` is a field and also a click target. The code looks it up with `Utils.findRequiredView` and then converts it with `Utils.b(view, R.id.back, ...)`. Right after that, the plain fields `tvTitleName`, `rlTitle`, `swipeRefreshLayout`, `vtNews` and `banner` are looked up with `Utils.a(source, id, description, Class)`. Each click target (`back`, `iv_right` and the `apps`, `apps1` to `apps5` views) gets an anonymous `DebouncingOnClickListener`. Each listener overrides a method named `a(View)` that forwards to `target.onViewClicked`. So one class mixes a descriptive name with two single-letter ones, and nothing in the names tells a reader what they do.

The problem is really about meaning. The name `a` carries several jobs across the bindings. In the create-team and feedback bindings, `Utils.a(source, id, description)` with three arguments plays the role of finding a required view. With four arguments, it finds the view and casts it to a type. `b` is the cast-only step, and `a` on the listener is the debounced click hook. Overloading a single name across those roles makes it easy to pick the wrong one when editing. It also makes the description strings like "field 'back'" the only clue to intent. The fix is to give each role its own name: `findRequiredView` for lookup, `findRequiredViewAsType` for lookup plus cast, `castView` for casting an already-found view, and `doClick` for the listener hook.

I could leave `a` and `b` in place as thin aliases next to the new names. That would keep any remaining callers compiling. But it would keep the ambiguity alive and let the two styles drift back into the same file. Renaming every call site in the binding classes together is cleaner. The `doClick` overrides make the choice stricter anyway. Because they carry `@Override`, they only compile if the abstract method on `DebouncingOnClickListener` is actually called `doClick`. That class and `Utils` have to expose these names. Whether they are project classes that get renamed together or an external dependency needs a look before I touch the bindings.

The same treatment applies to the other bindings, such as the create-team, user-info and feedback ones, and probably to more. Any leftover caller of the old names will fail to compile once they are gone, so a build catches stragglers. I should still search for stray references outside the `_ViewBinding` classes, in case some screen calls the helpers directly.

The behaviour has to stay identical. The same resource ids are bound to the same fields with the same target classes, and the description strings stay word for word, because they probably appear in the exception text when a required view is missing. Each stored view reference, such as `backView`, `rightIconView` and `appsView`, keeps being assigned. Each listener still calls `target.onViewClicked(p0)`. `iv_right` stays a click-only binding without a field, as its comment explains. The argument order for `castView` matches what `b` took: the view, the id, the description and the class.

A test should inflate the home fragment's layout and bind it. It should then assert that every annotated field is non-null and of the expected type. It should check that a click on `back`, `iv_right` and each `apps` view reaches `onViewClicked` with that view. A second quick click should still be dropped by the debouncing. A layout missing one of the required ids should throw with the same description text as before.